The data layer has no calls yet for the car-model library ("FV") brand/series/model lookups, for style and style-model info, or for product types. The car selection screens and the home screen's product-type loading need these to work.

DataManager already wraps the HTTP services in thin pass-through methods returning rx Observables, such as getVinQueryResults. Nothing fetches the FV car-model library lists or product types. HomePresenter is about to gain a loadProductType flow that calls mDataManager.loadProductType with the view's status params and passes ProductTypeData to loadStatusSuccess. So DataManager needs a matching method. I'll follow the existing pattern and add one-line delegates. The three FV calls go to AppContext.globalHttpService and wrap their results in BaseResponse. loadProductType goes to AppContext.httpService and returns ProductTypeData directly, since that is the type the presenter's Subscriber expects.

The service interfaces need matching declarations, and those methods probably still need adding. I'm not putting extra logic here: threading, the network check and error mapping stay in the presenter. A test should confirm each method forwards its map unchanged to the right service and returns that service's Observable.